The 实验室 tab of the main screen shows nothing useful today. It has no server endpoints for its lab grid, service cards, cases, devices, banner or the four news tabs (产经, 公告, 会展, 政策). The tab should load and show this content from the server so users can browse and open labs.

ApiConstants builds every endpoint as SERVER_HOST plus a path, and it ends with saveOrderUrl for "service/order". Nothing in it covers the laboratory tab. LaboratoryFragment is being reworked to load its five lists through OkHttpUtils, parse them with Gson, and show a banner. It needs one URL for each of these: the lab list, lab services, cases, devices and the banner. It also needs one URL for each of the four news tabs. I add these as static getters in the same style, under a "lab/" prefix, with the news under "lab/news/…". I keep them as separate getters, not one method that takes a tab index, because that matches how the rest of the class works. It also lets the fragment pick a URL by zixunType without having to know path strings.

The two response shapes differ, so I write them in the comments. The lab list returns {"Result":"1","rows":[…]}. The news endpoints return {"code":0,"data":[…]}. The parsers must not mix these up. The DateUtils timestamp for the "newest" queries gets sent alongside these calls. A Robolectric test against the test server should check that the lab grid fills with eight labs. It should also check that clicking one opens DetailWebView with laboratoryDetail.html, the lab id and the guest userid.